MessageEncoder and its sibling encoder classes are written against a local ValueEncoder/EncoderContext pair and an older descriptor-building API (FieldDescriptors, MiscUtils.consume, FieldTagValue). Other encoders already target the Firebase ObjectEncoder interface and the shared Tags/TypeRegistry helpers. The inconsistency makes these classes awkward to plug into the Firebase encoding pipeline. MessageEncoder should implement the Firebase encoder contract and register its nested field tags the same way the other encoders do, so the whole set is uniform.

Right now MessageEncoder implements ValueEncoder. Its static block builds six nested descriptor levels with FieldDescriptors.of and FieldDescriptors.withTag around a FieldTagValue(1), then hands the result to MiscUtils.consume. The encode method never completes normally. A null value casts the context to EncoderContext and then throws null. Any other value throws ClassCastException. FieldTagTypeAdapter already uses TypeRegistry.register with Tags.of, Tags.withNumber and TagFactory, though it still implements ValueEncoder and casts to EncoderContext. So the cleanest fix is to make MessageEncoder match it rather than keep a second descriptor API alive.

I'll switch the interface to com.google.firebase.encoders.ObjectEncoder and the cast to ObjectEncoderContext. I'll rewrite the static chain with Tags.of and Tags.withNumber, keeping the same shape: TagFactory(1) innermost, wrapped with numbers 2 through 6, outermost on FieldTag.class. The tag numbers must not shift. The throwing behavior stays unchanged on both the null and non-null paths. TypeCheckedSetter, FieldTypeRegistrar, ModelTypeRegistrar and UnsupportedPairConsumer need the same treatment, including renaming accept and a to encode. Callers that still reference ValueEncoder or the old descriptor helpers need a look. A test should confirm that class loading registers the expected nested tags, and that encode throws NullPointerException for null and ClassCastException otherwise.